The local database type and its helpers go by short, meaningless names, so code that opens, queries or clears stored data (such as the realm setup class) is hard to follow. I want them to carry descriptive names everywhere they appear, with no change in behaviour.

In this class, getInstance and getApiClient return the object that getRealm() gives back, typed as coq. clearRealm holds the same type in a local and calls c(), o() and d() on it. registerModels takes one from getRealmInstance(). Nothing in the name tells a reader that coq is the local database. The same holds for its companions: cpb (a query), cpc (query results), coy (the stored-object base type) and coq.a (the transaction callback). Java has no type aliases, and a wrapper class would add a second type to keep in step with the first. So I will rename the types themselves and update every reference.

Here that means the two return types and the two locals. Elsewhere it means imports, field types, generic bounds such as E extends coy, and anonymous transaction classes. The short method names like a(), b() and c() stay as they are, so behaviour does not change. The main check is that the whole project compiles. Beyond that, clearing at logout and model registration should behave exactly as before.